An edit to a character or anime made only a few seconds after the newest record is not picked up on the next download. The stored update time is too coarse to notice the change, so the edit is lost. Timestamps must keep their full precision so every newer update is applied.

Right now Character keeps Actualizado as a float, and so does Anime. ConvertirMilisegundos in the JSON parser returns epoch milliseconds as a float, and MiBaseDatos reads the column with getFloat and compares it with ==. Epoch milliseconds are around 1.4e12, and a float's 24-bit mantissa cannot hold that. Nearby values round to the same float, sometimes off by half a minute or more. Two timestamps a second apart can then compare as equal, the record looks unchanged, and the update is skipped. Widening to double would probably be enough for milliseconds. But the value is an integer epoch time, so long is exact and fits the SQLite integer column.

Other code has to change with it: the Character field, constructor, getter and setter; the same in Anime; ConvertirMilisegundos returning long; and every getFloat on the Actualizado column turning into getLong, both in the selects and in the comparisons. I'm also closing the cursors these methods open. saberTablaTieneDatos currently queries `database` without opening it first, so it needs to fetch a readable database. A test should pick a newest timestamp that a float rounds up by at least 30 seconds, then change a description with a time one second later, and check that the new text arrives.